The community feed test only checks that shares are listed and that the share button opens the order choice. Nothing covers read reporting: a post that stays visible for 3 seconds after the list settles should be reported as viewed. Extend the test so that a regression in that reporting is caught.

Today the test posts two items through `community/add` and `community/addV2` and builds `CommunityActivity`. It asserts that the adapter lists "First" and leaves out the free-text post, then taps `slShare`. The read-reporting path is never exercised, so if the dwell timer or the report call broke, this test would still pass. I rename the test to say it also covers read reporting. Inside the existing flow, after the content asserts, I add the check.

The hard part is getting the settle logic to fire under Robolectric. I lay out the list with `layOut(list)` so that items are actually visible. Then I trigger a tiny scroll with `smoothScrollBy(0, 1)` so the scroll-idle path runs rather than relying only on the initial layout. Next I idle the main looper for 4 seconds, which is safely past the 3-second threshold. The report is asynchronous, so I wait with `awaitUntil` until `feed()[0]`'s `views` equals 1. That pins down a report for the first post, not zero. The share-button part stays unchanged.